Many activities set up swipe-back by passing raw integers such as 2 or 10 to setEdgeTrackingEnabled. Nobody can tell from the call which edge is meant. The calls should name the intended edges so that readers can see the swipe direction and the calls do not break silently if the edge values change.

Every activity's initView calls getSwipeBackLayout(), sets the edge size to 50, and passes a bare number to setEdgeTrackingEnabled. Most pass 2. NewsDetailActivity passes 10. SwipeBackLayout in app.framework.customview probably defines bit-flag edge constants. My reading is that 2 is the right edge and 10 is right combined with bottom, but I still need to confirm that EDGE_RIGHT and EDGE_BOTTOM really equal those values, or behaviour changes. I'll refer to the constants on SwipeBackLayout and OR them together for the combined case, rather than add local constants in each activity. That keeps the definition of each edge in one place.

The affected activities are ChannelEditActivity, AboutActivity, FeedbackActivity, FavoriteActicity, SimilarNewsActivity, SourceTypeActivity, ChooseISOActivity, UserActivity, NewsDetailActivity, SourceTypeDetailActivity and SettingsActivity. Activities that don't import SwipeBackLayout yet, such as ChannelEditActivity and AboutActivity, need the import. A test should check that the tracking mask each activity passes is the same numeric value as before.